The type that stands for the fluid occupying a block position has the vague name StateHolder2. Slab, waterloggable and plant blocks, and the flowing-fluid logic, all pass it around, and that name says nothing about what it holds, so the code is hard to read. It should get a name that plainly marks it as a fluid's state. Block behaviour should not change at all.

In this slab class, StateHolder2 shows up in three places. getOcclusionShape returns a water source from Fluids.WATER.getSource(false) when the state is waterlogged, and otherwise defers to super. test2 takes one as its last parameter and returns false right away for a DOUBLE slab. getStateForPlacement keeps the world's fluid at the position in a local and sets waterlogged when fluidState.getBlock() == Fluids.WATER. Every one of these values is a fluid's state, so I'm renaming the type to FluidState. Java has no type alias, and a thin wrapper or subclass would leave two names for one concept, so renaming the type itself is cleaner than either.

The overrides have to match their supertype signatures, so this can't be done one file at a time. test2, getFluidState and getOcclusionShape in WaterloggableBlock, DoublePlantBlock, WaterloggedPlantBlock2 and TallSeagrassBlock must change together. So must the FlowingFluid methods getSource, getFlowing, getFalling, getDepth and getFriction, and its identity-keyed shapeCache map. Anything else that still names the old type probably needs a project-wide search too. Method names such as getOcclusionShape returning a fluid state are still unclear, but I'm leaving them alone here. A test should pin that nothing changes: a waterlogged slab reports a water source, a double slab refuses fluid in test2, and placing into water yields a bottom slab with waterlogged set.